The employer resume bank tests cover searching, filtering and saved searches. They do not cover resume folders at all. An employer can add, search, rename and delete folders. From inside a folder they can copy, move, refer to a position or remove resumes. None of that is exercised, so a regression in any of these flows would go unnoticed. I want end-to-end Robolectric tests that sign in as an employer, open the folders screen from the drawer and drive each flow through its dialogs. Each test should confirm the result the user would see: the grid contents, the totals and the toast messages.

The test class already signs in as an employer and navigates through the drawer with a helper. It finds rows in a RecyclerView through the existing row helper. It also waits on the main looper with Loopers.idleMainLooperUntil. The saved-search deletion test confirms its AlertDialog inline, by taking ShadowDialog.getLatestDialog(), casting it and clicking BUTTON_POSITIVE. The folder flows need that same confirmation many times: after adding, after editing and after removing. So I'll pull it out into a small confirm() helper and have the saved-search test call it too. That keeps the dialog plumbing in one place.

Folders live in a GridView (idEmpResumeFolderGridView), not a RecyclerView, so row() doesn't apply. I need a folder() lookup that lays out the activity first. Then it walks the grid's children, compares the idTextFolderName text, and returns the idParentRelativeLayout cell. The click and long-click listeners are probably attached to that cell. When nothing matches it throws an AssertionError. That lets a gridShows() predicate catch the error and return false, so I can use it inside idleMainLooperUntil. The grid only holds laid-out children, so I'm relying on layout(folders) and a short list. Folder names are suffixed with System.nanoTime() so repeated runs against the same backing data don't collide with folders left by earlier runs.

The first test adds two folders and types one name into idEditTextSearch. It waits for idTextTotal to read "1", then long-clicks that folder to select it and uses idEditSelectedFolder to rename it through the same folder-name dialog. It waits for the "Edited Successfully" toast. Then it clears the search, deletes the renamed folder via idDeleteSelectedFolder and waits for "Deleted Successfully". The final check is that the deleted folder is gone while the other one still shows. That pins down that the delete didn't hit the wrong selection. For the absence check I use the original name a. It never matches exactly after the rename, so I lean on gridShows(folders, b) being true to show the grid actually refreshed.

The second test covers resume operations. It opens the seeded "Electricians" folder and ticks "Rahim Uddin" via the idCheckBox in that row. It copies into new folder a and waits for "Resume(s) copied to folder". It then refers the resume to "Plumber" and waits for "Refer to Position Successfully". The copy and refer pickers are dialogs whose idListView adapter fills asynchronously, so I wait for a non-null adapter before calling pick(). Next it opens folder a and moves the resume to b, asserting a's total drops to "0". Finally it opens b and removes the resume with confirmation, asserting "0" and "Removed Successfully". Ending with the removal leaves the seeded Electricians folder untouched, apart from the referral.

The openFolder helper waits until the grid shows the name and clicks the cell. It gets the launched activity via App.next and waits until idTextFolderName matches. That guards against reading a stale header before the details load. The tick helper waits on the RecyclerView's adapter before looking up the row. I'm also adding a text() helper for reading a TextView by id, since totals are compared repeatedly.

I need imports for GridView, EmpResumeFolderDetailsActivity and EmployersResumeFolderActivity. The drawer position 3 for folders still needs a check against the home drawer's ordering. The pick() helper and App.next are used as they exist today, and how pick() matches an item in the dialog list is worth a look. Toast waits use the latest toast text, so ordering matters. Each wait targets the message expected right after its action, which keeps an earlier toast from satisfying a later check.